On the theme picker screen, the tick that marks the saved theme shows up on the first bind and then misbehaves once the grid scrolls. It vanishes from the saved theme, or it shows up on other themes when their cells are reused. The tick should sit on the saved theme, and on no other, at all times.

In getView the tick is made visible only when thmno equals the position and isthemeset is still false. isthemeset is then set to true and never reset, so only the first bind of the saved position gets the tick. When that cell is rebound later it gets nothing. Nothing ever hides the tick either. A recycled view that once carried it keeps iv_select_theme visible when it is reused for another position through the ViewHolder path. That is the usual convertView pitfall: every bind has to set the view's state both ways.

So I'll drop the isthemeset guard from the condition and add an else branch that makes the tick INVISIBLE. I'm not using GONE because that could shift the cell's layout. I'm leaving the assignment to isthemeset in place, since other code may still read it, and that needs a look. A test should scroll or rebind the grid and check that only the cell at thmno has the tick visible, including after a view is recycled.